Refreshing a shared local source builds its cbase as an in-memory JSON object and hands that object to the remote source as its shared data. For large sources this is costly, so the refreshed cbase should be handed over as a file instead.

In the refresh handler, the else branch calls localSource.buildCbase(userSession.getDiveAssist()). That produces a JSONObject, which goes straight into remoteSource.setSharedData. The handler then calls noteUsage and setUsageInfo. The whole cbase therefore lives in memory while it moves from the local source to the remote one. Building a large source this way probably makes the refresh expensive. Having buildCbase return a Path to a file it writes lets the remote source read or hand off the data on its own terms. I could keep the JSONObject and write it out in the handler, but that would still build the full object in memory.

In this handler the only edits are the type of the local variable and a java.nio.file.Path import. The other files need matching updates: buildCbase must return a Path, setSharedData must accept one, and every other caller of either method needs checking. A test should confirm that after a refresh the remote source's shared data points to a file whose contents match the local source. It should also confirm that the usage calls still run.